The XSLT adapter raises DicomException with bare numeric error codes: 53250 for an unknown mapping document and 53936 for an invalid stylesheet. Nobody can tell what these numbers mean without looking them up. They also drift easily from the same codes used elsewhere. The codes should be referenced by name so they stay consistent across the engine.

In DicomXSLTAdapter, a null mapping document throws a DicomException with an empty message and the literal 53250. A failure to fetch or parse the XSL throws "Invalid xsl for mappingdoc" plus the name, with 53936. 53936 also shows up as a literal in DicomXSLTransform, and other codes show up as literals in the XSLT generator classes (0xD2AE) and in the other adapters (53599, 53904, 53910, 53924). Nothing ties these copies together. I want the named constants on DicomException to be the single source, so the adapter uses DICOM_EXCEPTION_MAPPING_DOC_NONEXIST and DICOM_EXCEPTION_XSLT_TRANSFORM instead of the literals.

Routing these through a local constant in each class would be the easier route, but it keeps the duplication. The value each constant carries needs a check: it must equal the old literal, or callers that match on 53250 or 53936 will break. The empty message and the exception's cause stay as they are. A test should load an unknown mapping document and a malformed XSL, then assert the error codes are unchanged.